In SignInTest, several login tests start with the same three steps: build and set up a LoginActivity, then type the user's email and then their password into the login fields. Each test repeats these steps. I want that setup written once, so the tests read as what they check and a future change to the login form needs only one edit.

Right now loginLandsOnHomeWithTheTokenStored and loginThatCannotReachTheServerSaysSo each build a LoginActivity with Robolectric.buildActivity(...).setup().get(). Each then calls type for R.id.text_login_email and R.id.text_login_password using the TestUser's email and password. Only after that do they diverge: one clicks button_login_main and waits for the activity to finish, and the other stops KlikServer before clicking. I'll pull the shared part into a private static helper that takes a TestUser and returns the filled-in LoginActivity. It should stop right before the click. The second test has to stop the server between filling in the form and clicking, so a helper that also clicked wouldn't work for it.

The helper needs the same calls in the same order, email before password, so behaviour stays identical. Callers still assign the result to a final local, which the first test passes to await as the method reference login::isFinishing. Other tests in the file may set up LoginActivity in a similar way, and those could use the helper too; I still need to look at them. No new test is needed, because the two existing tests passing unchanged is the check.